The message job test stops once the inviter has marked the system messages read. It never covers the other half of messaging: the inviter sending fans a 每日上新 (daily new arrivals) push from the My Service screen, and a fan on the other app version receiving it. A break anywhere in that chain would go unnoticed: the push button, the sent state, the fan's normal message list, or the tap that opens the advertised goods. The test should carry the story on to the fan opening the goods the push names.

Today the test ends after a fresh MessagePagerActivity shows three system rows with none unread. I want to keep the same world and users and continue from there. That keeps the scenario one story: the inviter who gained fans now reaches them. The class comment at the top describes the job, so it needs a sentence for the new leg.

On the inviter's side I open MyServiceActivity and wait for its rv_content list to show two service rows. Then I tap tv_push on the first row. I check the outcome through the adapter's MyServiceListBean for row 0 and wait for getSendStatus() to become 1. I use the model and not some label text because the status field is what the screen binds from, and it is less brittle than wording. Whether two rows is the right count, and whether the fake server really flips the send status on a push, depends on how AppServer seeds and handles the service endpoints. That still needs a look, and it probably needs extending alongside this.

Next I switch to the fan with WorldB.signIn("13900000503"). This should be the user who named the inviter on the other version's advisor screen. I build MessageNormalListActivity with the msgType extra set to 2 and wait for exactly one row in rvContent. Exactly one matters: it shows the push reached this fan once and was not duplicated. Tapping the row should start GoodsDetailActivity, and I assert its goodsId extra is "202". That checks the message carries the goods it names all the way to navigation, not just some detail screen. The server fixture probably has to tie the pushed service to goods 202 and deliver it to the fans of the inviter who pushed. I still need to confirm that in AppServer.

I rely on AppServer.waitFor with the same 10000 ms bound as the earlier steps, since every hop here is asynchronous. I use Screens.row, Screens.rows, Screens.adapter and Screens.started so the new steps read like the rest of the file. This needs imports for Intent, GoodsDetailActivity, MessageNormalListActivity, MyServiceListBean and MyServiceActivity. One edge I keep in mind is that signing in as the fan must not disturb the inviter's earlier state. This leg comes last, so nothing later depends on that.